The suspend lambda class ComposeModelScopeLambda carries a `@CoroutineDebugInfo` annotation that the Kotlin coroutine runtime does not recognise. Its debug data (class, file, invoke method) is therefore not picked up. It also implements a raw `Function2`. It should carry the metadata the runtime actually reads and declare proper generic types.

Right now ComposeModelScopeLambda is annotated with `@CoroutineDebugInfo`, giving c, f, l and m values that point at ComposeModel$ComposeModelScope$1 in ImageViewer.kt with method invokeSuspend. The coroutine debug machinery probably only looks for `kotlin.coroutines.jvm.internal.DebugMetadata`, so this information is lost. The fix is to use that annotation with the same attribute values, fully qualified, because the import list only brings in `kotlin.ResultKt` and `kotlin.coroutines.Continuation`. I am not adding a custom annotation type, since the runtime would ignore that too. It still needs checking whether `CoroutineDebugInfo` is declared or used anywhere else; if it is, it can probably go.

The class also implements raw `Function2`. I am changing that to `Function2<Object, Object, Object>` so the two-argument invoke is typed rather than raw. The body, which only checks the previous result, stays the same. The superclass call `super(2, ...)` also stays the same. A test should pin down that the class has `DebugMetadata` with method `invokeSuspend` and file `ImageViewer.kt`, and that it still compiles against `SuspendLambda`.